When the FMS host screen is recreated, for example on a device rotation, it fails to come back to the screen the user was on. Say a fleet user has opened Vehicles from the navigation drawer and then rotates the phone. The activity should come back with the same screen showing, with no crash along the way. Right now, restoring the saved fragments runs the host's attach handling before the host has set up its views and view model, so that path can't be trusted. Rotation should keep the user where they were. A test should cover this.

FMSMainActivity overrides onAttachFragment. For a DashboardFragment, it sets the view model's title to the vehicles string and checks menu_vehicle in binding.navigationView, and it probably does similar things for the other drawer screens. On a fresh start that is fine, because fragments attach only after onCreate has built binding and viewModel. On a restore it breaks: super.onCreate re-attaches the saved fragments before those fields are assigned, so the first call to viewModel.getTitle() or binding.navigationView dereferences null and the recreation fails.

I'll guard the override and return early when binding or viewModel is still null, with a short comment explaining that a restore re-attaches fragments inside super.onCreate. I could move the field setup before super.onCreate, but binding needs the layout inflated, and the view model setup probably expects the activity to be initialised, so reordering is riskier. Skipping the title and check-state sync during restore means it has to come from somewhere else afterwards. That still needs a look at how onCreate sets the title and checked item once the fields exist. The test I'm adding only asserts which fragment is shown, not the title or the checked item.

The test signs in as the FMS user and builds FMSMainActivity through Robolectric.buildActivity(...).setup(). It opens Vehicles by calling performIdentifierAction on the navigation menu with menu_vehicle, then recreates through the ActivityController. After it settles, it asserts that the fragment in R.id.container is still a DashboardFragment, and puts the fragment's string in the failure message. I'll write small helpers for opening the host, picking a drawer item and reading the shown fragment, so later rotation cases for other drawer items can reuse them.